Saving a sound to storage is unreliable. The save icon never shows a sound as saved, because the saved-check looks for the wrong file name. If a copy fails partway, a truncated file remains and later counts as a saved sound. The streams used for the copy are not always closed. Saved state should match what is really on disk, and a failed save should leave nothing behind.

In writeFileToInternalStorage I open the raw resource stream before checking whether the .mp3 already exists. That means it is opened even on the branch that only deletes the file, and nothing ever closes it. The output stream is not closed on the error paths either. The toggle looks for klocuchDirPath/<entry name>.mp3, but exists() builds the path without ".mp3". So exists() never finds what writeFileToInternalStorage writes, and the UI can never show a sound as saved. I fix exists() by adding the same ".mp3" suffix, so both use the same file name.

For the streams, I open the input stream inside the try, only when I am actually writing. A finally block closes both streams if they are non-null. I keep the existing catch structure rather than switching to try-with-resources, because the file has to be removed on failure. In the IOException branch I delete the target file, since a partial copy would otherwise pass the existence check and toggle to "delete" next time. A FileNotFoundException from opening the output means nothing was written, so nothing needs cleaning up there. The test should assert that FilesSaver.exists returns true right after a sound is saved.